The generated data-binding classes for our list rows (order items, product items, message items, video items and others) call their base class and the text adapter through short, meaningless names: a binding-component type called `f`, and members called `P`, `S`, `L`, `Q`, `r`, `A` and `r0.d_2.b`. Nobody can tell what these calls do. They are fragile against the real data binding library, and the `@Override` methods may not match the library's lifecycle. These classes should use the library's proper public names so they are readable, build against the standard API, and bind exactly as they do now.

Today `ListItemBinding` takes an `androidx.databinding.f` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.P(bindingComponent, root, 8, null)`. The setters mark dirty bits and then call `r(id)` and `S()`. It overrides `L`, `Q` and `A`. Text is set through `r0.d_2.b(textView, value)`. From how they are used, these read as the standard lifecycle: mapping the root into the bindings array, requesting a rebind, notifying a property change, reporting pending bindings, handling an observable field change, and executing the bindings. The helper probably wraps the text-view `setText` adapter. The names give none of that away, and code that has to line up with `ViewDataBinding`'s abstract methods should not rely on names whose meaning is unclear.

The fix is to rename and retype in place. The component type becomes `androidx.databinding.DataBindingComponent`. `P` becomes `mapBindings`, `S` becomes `requestRebind`, and `r` becomes `notifyPropertyChanged`. `L`, `Q` and `A` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local wrappers that keep the short names and forward to the library, but that keeps the unreadable names in every binding and adds a layer for nothing. Calling the library directly is simpler, and `@Override` then checks the signatures against the real base class.

Behaviour must not move. I keep every dirty-flag value and mask unchanged: the initial `0x4L` first-pass flag, `0x2L` for the order data, `0x1L` for the click listener, and the `0x4L` check that attaches the row listener once. The property ids passed to `notifyPropertyChanged` stay 16 and 33 here. The slot count of 8 and the null id map stay as they are. The other bindings get the same treatment with their own values: `ProductItemBinding5` keeps 16 slots with `sViewsWithIds` and ids 42 and 51, `MessageItemBinding2` keeps 5 slots and id 38, and `ItemVideoBinding` keeps 5 slots and ids 42 and 81. One subtle point is that the adapter's `setText` may skip a redundant update when the text is unchanged. That should be harmless, but I want to confirm it matches what `r0.d_2.b` did.

This touches more than the one file. Every generated binding that uses these names needs the same rename, or it will not compile once the names are gone. The intermediate base classes (`OrderBinding`, `ToolbarBinding2`, `ProductBinding2`, `CartItemBinding2` and any others) still need a look. Their constructors must accept `DataBindingComponent`, and any abstract methods they declare must use the library names. The `BR` ids should also be checked so they still line up with 16, 33 and the others.

A test should inflate each row binding and check that `hasPendingBindings` is true before the first `executePendingBindings`. After binding sample data, the text views should show the expected strings and the user, shop and verified visibility should be correct. The row click listener should be attached on the first pass and fire without a rebind. Setting the data again should update the text.